The interstitial ad listener and the ad manager talk to the Google Mobile Ads SDK through short, unclear type and method names, such as a base class called `b.b.b.a.a.c` and callbacks `d`, `b`, `e`. That code does not build against the published SDK, and nobody can tell which callback is which. The ad code should use the SDK's public listener, request and interstitial API with unchanged behaviour, so it compiles, reads clearly and can be tested.

Right now `InterstitialAdListener` extends a class named `b.b.b.a.a.c` and overrides `d(b.b.b.a.a.k)`, `b()`, `e()`, `g()`, `t()`, `h()` and `f()`. It reloads through `interstitialAd.a(adRequest)`. In `AdManager`, the fields are typed `b.b.b.a.a.j` and `b.b.b.a.a.e`, and the builder calls `a(...)` and `b()`. Only two callbacks do anything. `d` rebuilds the request and reloads the interstitial, or calls `showInterstitial` if there is none. `b` does the same after clearing `pageToGoToAfterGame`. From those bodies, `d` is the load-failure callback and `b` is the close callback.

I'll extend the SDK's `AdListener` and map the callbacks to `onAdFailedToLoad(int errorCode)` and `onAdClosed()`. The empty ones become `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`, and the reload becomes `loadAd`. The failure callback now receives an int error code rather than an error object. The body never reads the error, so that makes no difference. I'm keeping both bodies exactly as they are, including the null check on `interstitialAd`. The comment that points at the failure callback gets the new name.

`AdManager` has to move to `InterstitialAd`, `AdRequest.Builder` and `addNetworkExtrasBundle` at the same time, and the banner's `adView.a` becomes `loadAd`. The consent form listener moves to `onConsentFormLoaded`. A Robolectric test should pin two things. When consent resolves, `interstitialAd` ends up non-null. The request's AdMob extras carry the expected `npa` value for each preference.